The click handler for the settings header rows casts `this.activity` to `SettingActivity` and `this.binding` to `DetailHeaderBinding` even though those fields should already carry the right types. The redundant casts are noise and hide real type errors. They should go, with behaviour unchanged.

In `SettingItemClickListener.onClick`, both the case 0 branch (the one that opens a web view) and the case 1 / default branch (the one that starts `ProfileActivity`) begin by casting `this.activity` to `SettingActivity` and `this.binding` to `DetailHeaderBinding`. They then read `tvExtra` or `tvDuration` to call `trackCallToAction`. The casts only make sense if the fields are declared with broader types. My plan is for the fields to be declared as `SettingActivity` and `DetailHeaderBinding`. I still need to check that their declarations and the constructor take those concrete types, and probably also the callers that build this listener, because those may live in other files that change too.

Once the field types are concrete, I drop the casts and assign the fields directly. I keep the local variables because the rest of each block uses them. Runtime behaviour should be the same, so a test only needs to confirm that each index still calls `trackCallToAction` with the right label and navigates to the same place.